Logging in the ad and scene code goes through several different logger classes and two string-builder helpers. Some call sites in the same file use an imported logger while others spell out a fully qualified one. This makes it hard to control log output in one place and to remove the old helpers. Every touched class, starting with the local template ad view, should log through the one shared compat logger and build messages with the shared text builder. Tags, messages and log levels must stay as they are, and ad behaviour must not change.

In `LocalTemplateView`, every log call goes through `ralneRia.util.Logger.getInstance()`. Most sites use the imported short name `Logger`. The constructor and the click and long-click listeners spell out `ralneRia.util.Logger` in full, so the class depends on that logger even apart from the import. The three catch blocks that add an exception message build it with `StringUtil.create(...).append(...).toString()` from `ralneRia.text`. The sibling classes are worse. `SceneView` uses `ralneRia.util.Logger` and also imports `ralneRia.debug.ErrorLogger`. `ResourceManager` uses `ralneRia.logging.Logger` with a `log` method and `StringUtil.newBuilder`. `ColorParser` uses `ralneRia.tracking.Logger` but already uses `TextBuilder`. So there are several logger entry points and two `StringUtil` variants whose factory methods have different names.

The fix is to send every call through `Logger2` in `ralneRia.compat` and build every message with `ralneRia.util.TextBuilder.start(...)`. `TextBuilder` is already the helper `ColorParser` uses, which makes it the natural single builder. Inside this view each call keeps its level: debug stays `debug`, and the error in `generateLocalAdResData` stays `error`. Each call also keeps its tag. The `LocalAdTrackHelper` tag on the track calls is odd, but I leave it alone. Changing it would change log output, and that is not what this work is about.

I could have repointed only the imports and left the fully qualified references alone. Those references would keep a hard dependency on `ralneRia.util.Logger`, which blocks removing that class later. So the constructor and both listeners also move to the short `Logger2` name. The fully qualified `ralneRia.manager.AdManager.getInstance()` call in the long-click handler is a different class and is out of scope. I also considered a thin wrapper that keeps the old `Logger` names. That would leave the same scatter of entry points, which is exactly what this work is meant to end.

The main edge case is matching methods. `ResourceManager` calls `log`, which does not exist by that name on the new logger, so it maps to `debug`. I should check that `log` really was debug-level and not something louder. `ErrorLogger` in `SceneView` also needs a check that nothing still uses it once its import is gone. For the messages, `TextBuilder.start(x).append(y).toString()` has to give the same text as `StringUtil.create(x).append(y).toString()`. The `ResourceManager` catch blocks call `e.getMessage()` even though the caught variables have other names. That code only has its builder swapped, and I should look into whether it compiles at all.

Other work follows from this. Every class that imports any of the old `Logger` variants or either `StringUtil` needs the same treatment, including files not yet touched. After that, the old helpers can be searched for and deleted if nothing references them. `Logger2` must provide `debug`, `warn` and `error` with a (tag, message) signature matching how it is called here. The concatenations in `handleAdClick` stay as they are, including the missing separator between the two flags, so the log text does not change.

A test should capture logger output through whatever hook `Logger2` offers and check two things. First, that `onFrameShown`, `onFrameHidden`, `destroyAd` and a click each produce the same tag, message text and level as before. Second, that the exception paths in `generateLocalAdResData` and `checkDpUrlValid` still log the prefixed message followed by the exception text. A compile-level check that no file still imports the old `Logger` or `StringUtil` classes would confirm the migration is complete.